Across our Retrofit service interfaces, such as PersonCenterApi, every parameter and return value carries an explicit @Nullable annotation except the trailing Continuation parameter of each suspend-style method. That one gap leaves the nullability contract incomplete. Kotlin callers and static analysis then treat the Continuation as a platform type, and lint and nullness checks flag the interfaces as inconsistent. The wanted outcome is that every Continuation parameter in these API interfaces is annotated the same way as its neighbours. The HTTP methods, paths and query or body parameters must not change in any way.

Right now each method in PersonCenterApi is declared as returning Object with @Nullable, and it takes annotated Retrofit parameters: @Body, @Query and @Path, mostly marked @Nullable. The exceptions are `limit` in followingMe and the primitive params. The last parameter is a bare Continuation with a generic InfoResult type. This covers personInfo, updatePersonInfo, the two attention-list queries, followSwitch, dailySign, dailySignView, dailySignList and uploadUserTipOff. The only unannotated reference parameter in every one of them is that Continuation. That is why nullness tooling and Kotlin interop see an inconsistent contract.

The fix that matches the existing convention is to put @Nullable on each Continuation parameter. The same annotation is already used on the return type and on the other reference parameters, so I am not bringing in anything new. I considered @NonNull instead, since the coroutine machinery never passes null in practice. I am staying with @Nullable because the rest of the file uniformly uses it, including on values that are realistically always present, such as request bodies. Mixing the two conventions in one signature would be more confusing than helpful. Retrofit identifies the Continuation by its type and position, and these signatures already mix Retrofit annotations with @Nullable, so adding @Nullable should leave request building and suspend detection untouched. That is worth confirming once with a real call.

I also need to watch the edge cases. Primitive parameters, like the `int limit` in the followingMe-style query, stay unannotated because annotating a primitive makes no sense. Nothing else in any signature should move: the URL strings, query names, the PATCH semantics comment and the parameter order all stay as they are. Moving the Continuation from last position would break suspend handling.

The same gap exists in the other service interfaces: ServeApi, MapApi, DeviceOtaApi, HomeApi, SecurityApi and probably a few more. I am applying the identical annotation to every Continuation parameter across all of them in one go, so the convention is uniform. For verification, a reflection-based test could iterate over the methods of each API interface. It would assert that the final parameter is of type Continuation and carries @Nullable, and that the HTTP annotations are unchanged. Running an existing suspend call through a mock server would confirm that Retrofit still handles these as suspend functions.